The camera capture callback, like several other screens, does its null checks through a helper with the unclear name t3_2, imported from Google's internal measurement package. Readers cannot tell what `o` or `n` check, and the app depends on an internal class of a third-party library for basic argument and value checks. I want these checks to use Kotlin's standard runtime null-check calls, so their purpose is obvious and they no longer rely on that internal package. The capture error and success flows should behave as they do today.

Today `onError` first calls `t3_2.o(exception, "exception")`. It then reads the progress bar and the capture, add-image and back buttons from the camera binding. Before it touches each view it calls `t3_2.n(view, "binding.…")`, then hides the progress, re-enables the buttons and shows the back button. The success path does the same resets after the crop screen starts. From the call sites, `o` is probably a parameter null check and `n` a check on an expression's value, but the names do not say so. The import also ties this class to `com.google.android.gms.internal.measurement`, an internal package whose contents we do not control.

Kotlin's `Intrinsics` already provides exactly these two checks: `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same labels, such as "exception" and "binding.progress". I prefer them over `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. Those would change the exception type and message, and they would break the convention the rest of the codebase clearly follows. So I map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, keep every label string as it is, and swap the import. The ordering and the other statements stay the same. That includes the `CameraActivity.getBindingFor` read in `onError`, which still differs from the `getBinding` reads elsewhere.

The same helper is used in many other classes: AddItemsActivity, ReportsActivity, ResultHandler, CurrencyAdapter, MainApp and more. Those need the same mapping. MainApp also calls `t3_2.L("inAppPurchase")` just before `throw null`, and that corresponds to `throwUninitializedPropertyAccessException`. The Kotlin stdlib is probably on the classpath already, but I still need to confirm that. I also need to check, class by class, whether anything else still uses `t3_2` before I drop its import, and search for any remaining callers.

A test should drive `onError` with a real exception and check that the progress bar is hidden, both buttons are enabled and the back button is visible. It should do the same for the success path. Passing null to `onError` should fail with the Kotlin null-parameter error naming "exception". That pins the label, and it should show the same failure as before, provided `o` really was a parameter check.